The error pane's view model does nothing when it is created. The pieces for loading the saved error, building the state from the result, closing the pane and reporting an error all exist, but nothing connects them. The screen, or a test, has to run the loader by hand and feed its result into the state. A missing saved error comes out as a thrown exception rather than a failed state. I want the view model to load its payload on creation, going from Loading to Success or Fail, and to offer its close and error actions directly, so the pane behaves correctly without outside wiring.

Today SheetViewModel is a plain ViewModel holding a StateHolder around its own MutableStateFlow. LoadStateCoroutine, StateFactory, LoadPayloadCoroutine, ConfirmCloseAction, ErrorConsumer and ViewModelInitializer are separate pieces, and most of them are file-private. Nothing in the view model starts a load. The current test shows the gap. It builds the view model through reflection, calls LoadStateCoroutine itself and expects an IllegalArgumentException to be thrown when no error is saved. It then pushes the result through a reflected StateFactory and writes states into the holder by hand before calling LoadPayloadCoroutine. A real screen would have to repeat all of that.

The cause is that the view model has no lifecycle hook for loading. I am moving it onto the f0_2 base, whose name is unclear but which owns a state flow and can run a suspending loader. In init it runs the loader through f0_2.p with LoadStateCoroutine(this)::invoke as the loader and StateFactory as the reducer. The state then goes to Loading and ends in Success or Fail on its own. A failure is captured as Fail instead of escaping. StateHolder now wraps the base's stateFlow rather than a new MutableStateFlow, so anything reading or writing through stateHolder sees the same state the base updates. I also add onClose, backed by ConfirmCloseAction, and onError, backed by an ErrorConsumer that emits ErrorOp to the coordinator, so callers get the actions from the view model itself.

The other path would be to keep a plain ViewModel and launch LoadStateCoroutine from viewModelScope in init, folding the result into the state manually. That would reproduce the Loading/Success/Fail handling the base already provides and would leave the thrown-exception behaviour to handle separately. Using the base with the existing StateFactory keeps one way of turning an async result into state.

The pieces the view model and the test now reach directly must stop being private: StateFactory, ConfirmCloseAction, ViewModelInitializer and ErrorConsumer become internal. The test can then call ViewModelInitializer(feature) directly. Its reflective make helper is still needed for the pane's file-private content lambda. The test's fake server probably needs to let a session set isValid and isEnabled, so that both branches of the pane come from real loaded data and are not forced into the state.

The test should go through the view model as the pane makes it, from the feature graph with a given client secret. Loading is asynchronous, so a helper polls until the payload is Success or Fail, idling the main looper between checks and timing out with the last payload in the message. A second helper runs an action while collecting coordinator messages and returns the single one, if any. The cases are these. With no saved error, the load ends in Fail with an IllegalArgumentException, and ActionDispatcher then emits an ErrorOp carrying an IllegalArgumentException. With a saved error and a session that has isValid = true and isEnabled = false, the result holds the same error instance and ActionDispatcher emits an ErrorOp with it. With a session that has isValid = false and isEnabled = true, ActionDispatcher emits nothing and the last route is institution_picker?referrer=error.

Finally, onClose should leave exit?referrer=error as the last route, and onError should emit an ErrorOp holding exactly the error it was given. Building a fresh view model for each case matters, because loading now happens only once, at creation.